The hand-written layout binding classes have meaningless names like h_2 and factory methods named a, all living in package t0. Fragments such as FragGsListw reference them by those names, so it is hard to tell which layout a binding belongs to. Give the bindings clear layout-based names and conventional bind/inflate factories so the fragments read clearly.

FragGsListw extends FragmentBase with the type h_2 and builds it in createBinding through h_2.a(view). The shared bindings file only says in a comment that h_2 is for frag_gs_listw. I am moving that file into the databinding package under the app's namespace and renaming each class after its layout, in the style of generated view binding. So h_2 becomes FragGsListwBinding and its a factory becomes bind. I keep the fields b, c, d and i as they are, since they match the view ids, and renaming them would touch every fragment body for no gain.

FragGsListw only needs its import, its FragmentBase type argument and its createBinding line updated. The same edit is needed in DetailFrag, FragTu and Z1Fragment3. Whatever calls p_2.d must switch to FragTab2DetailBinding.inflate, and I still need to search the project for any other use of the old t0 names. A build that compiles, with each screen still finding its views, is the check that matters.